Task events carry an action type, but the meaning of each action (add, suspend, remove, start all, suspend all, remove all, set max concurrency, set speed limit) lives only as bare integers. Code that creates or handles events cannot refer to the actions by name. This makes dispatch code error-prone and hard to read.

The Event companion object holds factory helpers such as createAdd, which wraps a TaskInfo built from the url and priority. The action a TaskEvent represents is probably encoded as a raw Int somewhere in these factories and in whatever consumes the events. Without shared named values, each site has to repeat the magic number. A typo or mismatch there silently routes an event to the wrong handler. I'm defining const vals in the companion, next to the factories, so callers can reference them as Event.ACTION_EVENT_ADD and similar. Kotlin consts compile to static constants usable in when branches, which keeps the dispatch code cheap.

The values must match the integers already in use. The numbering runs 1 through 6, then skips 7 and uses 8 and 9. I'll keep that gap rather than renumber, since 7 may already be taken or deliberately reserved. Next I need to swap the literals in the factories and in the handlers for these names. A test should assert that each factory yields an event whose action equals the matching constant.